The event-list presenters still talk to the betting manager through its old observer and selection calls, which no longer match the manager's current interface, so this code falls out of step with the rest of the app. The list presenter should use the current interface. Tapping a selection button must still put it on the bet slip or take it off, and the slip refresh must still follow the view's attach and detach.

Right now `ValtaRenListPresenter` does three things against the betting manager. When `isJalvedorRefreshEnabled()` is true, `attachView` and `detachView` add and remove `jalvedorObserver` through `addObserver` and `removeObserver`. `onEventSelectionUpdated` calls `toggleSelection` with the event, market, selection and a `BetSelection2(WidgetType.MEV, SelectionPage.NONE)` source. `onSelectionClicked` passes the four parts of a `ListItemMevSelection` to the same four-argument `toggleSelection`. The manager's interface has moved to `registerObserver` and `unregisterObserver`, to `addBet` for an explicit add with a source, and to a `toggleSelection` that takes the list item itself. So I map each call and keep every guard and the pairing between attach and detach as it is.

The two selection paths should not share one call. `onEventSelectionUpdated` comes from an event list and already builds its own MEV source, so it goes to `addBet` with the same arguments. The button click is described as a toggle on or off, so it goes to `toggleSelection(data)`. That version probably reads `data.betSource` itself, but I still need to check that. `EventListPresenter`, `SpecialsRacesPresenter` and `MevSpecialsPresenter` override the same hooks and need the same mapping. I still need to confirm whether `addBet` on a selection already on the slip differs from the old toggle. A test should pin that a click adds an absent selection and removes a present one, and that the observer is registered only when refresh is enabled and is unregistered on detach.